On the console RPC screen, the Refresh button doesn't reload the game list. The games from the bundled games.json are read only once, when the screen's view model is created. Pressing Refresh should read the file again and show "Loading games…" while it does. Right now the button looks like it works but does nothing useful, and the only way to get a fresh list is to leave the screen.

Today r_2 reads assets/games.json in its init block. It sets games to the decoded list, and the loading flag starts out true. The screen function k.a takes an onRefresh argument. If that argument is a Function0, k.a passes it straight to the "Refresh" button as the click handler. That function is probably just a provider for the screen's view model, so clicking it returns the view model and reloads nothing. Also, application is only a constructor parameter, so no method outside init can reach the assets.

I'll make application a private property and move the reading into a public load(). The init block will call load(), and load() will set loading to true before reading. The rest of the former init body, which sets games and presumably clears the flag, will now run on every call. In k.a I'll rename the parameter to viewModel, because that is what it is. The button will then invoke the provider, cast the result to r_2 and call load(). I'm not adding a separate refresh callback, because that would mean changing every caller. If the provider ever returns something other than r_2, the cast throws, so that assumption needs a check. The class comment should say that the games are read on creation and again on Refresh. A test should click Refresh and check that the list is read again and that the loading text appears while it is.